The song repository interface and the database class behind it describe the same operations under different names. Where the interface says hasTracks, getFolderById or deleteFolderPath, the database does something else: it excludes paths, returns playlist details, or marks a path deleted. Parameter names and order mislead too. The scanner calls insertTrack with artist before title and duration before bitrate, which probably does not match the slots the database fills. The interface's names, parameter order and types should describe what each call actually does, and callers should pass their values in the right places.

Today SongRepository declares methods whose names and parameters describe a track-and-folder model: hasTracks(long[] ids), getFolderById, listFolderTracks, getTrackById(long id, boolean detailed) returning a TrackRecord, insertTrack, updateTrack, markTracksChanged, deleteFolderPath, getLibraryLiveData. SongDatabase implements it, but its methods already go by other names. It has getPlaylistDetails, which reads title and sort from the ppp table, and it keeps statements such as markPathDeletedStmt and insertSongStmt. Readers of the interface therefore get the wrong idea of what each slot does. The same method is getFolderById in one file and getPlaylistDetails in the other, and it returns playlist data, not folder data.

The mismatch matters most in the scanner. MediaScanThread calls insertTrack with folder, file, artist, title, album, then duration, bitrate and trackSize. Going by the implementation's naming, the columns in those positions are probably title, artist, and then track number, year and duration. If so, the fallback reader has been writing artist into title and the wrong numbers into the track and duration columns. I need to confirm the parameter order against SongDatabase's insertSong. Then I will rename the parameters in the interface to that order: path, filename, title, artist, album, albumArtist, genre, dateAdd, dateMod, track, year, duration, size, rt. After that, MediaScanThread has to pass metadata.title before metadata.artist, and trackNumber, year and duration in that order.

I am renaming the interface rather than the implementation. The database names match the SQL they run and its statement fields, so the interface should follow the code that does the work. Renaming the database to the old interface names would spread the wrong meanings further. The return types of getEmbeddedImages and getTrackById change as well. The path queries return FolderItem values from a new app.files package, each an id and a trailing-slash path. getTrackById becomes getAlbumPaths(long albumId, boolean extended) and returns a new AlbumPaths holding folder names and file paths. The items.FolderItem and items.TrackRecord imports go away. SongDatabase currently imports ListSource from app.playlist; it has to use app.locator.ListSource like the interface, and its field uses change to items, folderName and priority. The LiveData fields declared with the unclear type t_2 become MutableLiveData, and postValue replaces k.

The rename reaches every caller. The unmount handler in MediaScanThread moves to markPathDeleted. The existing-row update path should go to insertSongWithPlaylist with the same title-before-artist order. Callers of markTracksChanged and purgeFolders move to updateSongsDeleted and markMissingSongs. The scanner passes null for whichever list it has nothing for, and that contract stays documented. The cursor contracts in the comments on getSongsUnderPath and findSongsByFile keep their column layout, and findSongsByFile may still return null. The rt flag keeps its meaning: 1 when the fallback reader supplied the tags, 0 for the native reader. Elsewhere in SongDatabase, ObjectStack.pop and top become boxedSign and getLevel. Those calls probably need checking against that class as well.

Some edge cases need care. The parameter names setFavorite(ids, favorite) and setPathsExcluded(pathIds, excluded) have the same types, so a missed caller will still compile but mean something different. The same goes for every int and long argument in insertSong. I will look at each call site by hand rather than trust the compiler. The new MediaUris helper returns null when the media store has no matching row or the query throws, and callers must handle that.

A test should run the fallback-reader path on a file with known tags and check the inserted row: the title column holds the title, the artist column holds the artist, and track, year and duration land in their own columns. The stored dates should be whole seconds of lastModified, and rt should be 1. Another test should send an UnmountedEvent and check that markPathDeleted receives the event's path.